In SchedulePlotDrawer, several parameter and loop variable names hide what they mean. The surface-changed callback takes its format, width and height as i, i1 and i2. The color setup method calls its count argument "keys". The main bar-drawing loop indexes half-hour slots with a variable named "amount". Anyone reading or changing the plot drawing has to work out what each name stands for. The names should describe what the values are, so the drawing code is easier to follow and safer to change. Rendering must not change at all.

The drawer has a SurfaceHolder callback whose surfaceChanged takes the holder followed by three ints named i, i1 and i2. They are the surface format, width and height, and the method body just calls redraw(). initializeColors(int keys) makes colorsTable with "keys" entries and loops currentColour from 1 through keys. For each one it looks up a color resource named "sh_color_" plus that number. So the argument is really the number of colors to load. In the drawing routine, a loop walks indices 0 to 47, reading segmentSource and writing barsLeftEdges, and the index is called "amount". That index is a slot position, not an amount of anything. The name makes the bar geometry arithmetic harder to read than it should be.

I want a pure rename. surfaceChanged gets format, width and height, following the interface order. initializeColors takes colorsCount. The drawing loop variable becomes slot. I am not restructuring the loop or pulling the 48 and 49 literals into constants. Those would be fair follow-ups, but they would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The existing comments about short bars for empty slots and the extra left edge after the last slot already read naturally with "slot", so they stay as they are.

The edge cases are about not changing semantics by accident. Every use of the loop index must be renamed: the -1 check on segmentSource, the color lookup into colorsTable, the drawRect call in each branch, and the barsLeftEdges store. If one is missed, the code either fails to compile or, worse, picks up some other variable. The check against -1 stays the same, and barsLeftEdges[48] is still set after the loop. initializeColors still fills indices 0 through colorsCount - 1 from resources numbered 1 through colorsCount. Its callers pass the argument by position, so they need no change. The surfaceChanged parameters are unused in the body, so renaming them cannot affect behaviour.

No new test logic is needed. Whatever exists should confirm that the colors table has the requested length, that barsLeftEdges has 49 entries with the last equal to 48 * barWithMargin + marginSize / 2, and that bars are still drawn the same way for both filled and empty slots.